The swipe-load helper calls RecyclerView, LinearLayoutManager and adapter methods through short, unclear names (a, o) that the support library's public API does not provide under those names. So the class won't compile, and load-more at the bottom of the list never fires. It needs to work against the standard API.

Right now SwipeLoadHelper attaches its scroll listener with recyclerView.a(...). In onScrollStateChanged it decides whether the list is at the bottom by comparing clm.o() with adapter.a() - 1. It also logs clm.o(). These short names do not match the public RecyclerView API. The same pattern shows up in MainFragment, MessageActivity and CurriSortTouchCallback, which are being moved to addOnScrollListener, onScrolled, onMove and so on. I map each call to its public equivalent. recyclerView.a(listener) becomes addOnScrollListener, adapter.a() becomes getItemCount(), and clm.o() becomes findLastCompletelyVisibleItemPosition(). That last one keeps the bottom check strict, so the last item has to be fully visible.

The logic itself stays as it is. Bottom still means SCROLL_STATE_IDLE plus the last item being fully visible, and the downward-scroll requirement is still there. The cast to LinearLayoutManager still throws for other layout managers. A test should check that canLoadMore fires only when an idle state follows a downward scroll that ends with the final item fully visible, and never after scrolling up.